The ScanActivity tests, along with the BackgroundScanActivity and ResultLogActivity tests, reach private fields through hand-written java.lang.reflect code. Each access is three lines of getDeclaredField, setAccessible and set or get, plus checked exceptions. That is noisy and hides what each test arranges. These tests should state the field values they plant in a single readable line per field, with no change in what they check.

Right now useStore in ScanActivityTest looks up the static appLogStore field, makes it accessible and sets it, so it has to declare throws Exception. The progress test loops over a small string table of field names and values, then parses each value with Integer.parseInt before calling setInt on scannedCount and totalCount. The loop is only there to save repeating those three reflective lines, and it makes "scannedCount is 1, totalCount is 4" harder to read than it should be. The tests already run under Robolectric, so its ReflectionHelpers is on the classpath. Its setStaticField and setField calls do the lookup and the accessibility step in one go, and they throw no checked exception, so useStore can drop throws Exception.

I'll set the two counters directly with setField and values 1 and 4. An int should autobox to Integer, and Field.set probably unboxes it into the primitive field. The BackgroundScanActivityTest and ResultLogActivityTest helpers get the same treatment, using getField with an explicit type argument where a value is read back. The assertions stay as they are: progress 25, a detected count of 2, and an empty appList. Once each test passes unchanged, the java.lang.reflect.Field imports can go.